Read aloud speaks stale text when a chapter has been rewritten since it was last played. Suppose I play a chapter, stop, and the chapter's text then changes on the server. When I reopen it, the page shows the new text, but play and next still work from the old paragraphs. Read aloud should always speak the text the page is showing.

Today ReadAloudBar decides whether the current chapter is already "open" in the read-aloud session by comparing only the novel id and chapter seq of the active item with the route and chapter. Once a chapter has been played and stopped, the active session keeps its paragraphs. If the store later rewrites that chapter, reopening it still counts as open. Play and next then move through the old paragraph list, and the index no longer lines up with what the reader sees. The fix is to also require that the active paragraphs equal chapter.paragraphs. If they differ, the bar treats the chapter as not open, and play opens it again with the fresh text starting from `start`. I prefer this to reloading or clearing the session whenever the chapter loads, because the check stays local to the bar. An unchanged chapter also keeps its current position. The cost is a list comparison on each recomposition, which should be cheap for chapter-sized lists.

The test opens the first chapter, plays and stops, and then rewrites it into two paragraphs. It goes back, reopens the chapter and waits for the new second paragraph. It then presses next and play, and asserts through the TextToSpeech shadow that the last spoken text is "Gulls followed it.". With the old keying, that would have spoken stale text.